A single press of a media button (headset, Bluetooth remote) currently fires its action twice, because both the press and the release are handled as separate commands. Each physical press should trigger exactly one play, pause, next or previous. A release should do nothing.

Right now MediaButtonReceiver maps the key code of any ACTION_MEDIA_BUTTON event straight to a SongAction. It never looks at whether the KeyEvent is a press or a release. A real button press arrives as an ACTION_DOWN followed by an ACTION_UP, so "next" skips two songs and play or pause is sent twice. The fix is to treat only ACTION_DOWN events as commands and let everything else fall into the existing null branch, where the broadcast is dropped. Filtering inside the `when` subject via `takeIf` keeps the existing "null means ignore" path instead of adding a separate early return. I'll update the comment to match.

MediaNotificationService has the same pattern on its mediaButtonIntent, so it needs the same ACTION_DOWN guard. While I'm there, it should also handle the play/pause toggle and headset-hook keys there based on the current MusicState. The test should send a key-up KEYCODE_MEDIA_NEXT after a key-down play and assert that no service gets started.